The video detail comment adapter can crash with a null list, or classify rows wrongly, when it is used before any comments are handed to it. An empty or not-yet-loaded comment section should render cleanly, with the footer row kept distinct from comment rows.

Right now `comments` is declared with no initializer, so it stays null until something assigns it. Any method that reads it before that, such as the item count or a bind, probably throws a null pointer exception. `footerViewType` also has no initializer, so it defaults to 0. `itemViewType` has no initializer either and is also 0. That means the footer and comment rows likely share the same view type unless something sets them later. I still need to check how `getItemViewType` and `onCreateViewHolder` use these two fields.

The fix is to start `comments` as an empty `ArrayList` and give `footerViewType` a value of 1, so it differs from `itemViewType`'s 0. I could add null checks at each place the list is read, but one safe default is simpler. It also means code that fills or clears the list needs no guard. A test should build the adapter, call the item count and view type methods before loading any data, and check that nothing throws and the footer type differs from the comment type.